The signature screen keeps its live database streams in fields called subscription1 through subscription5 and subscriptionA. Nothing in those names says which query each one belongs to. That makes the dispose-before-replace logic and the stop-time cleanup hard to check by reading, and easy to get wrong. Rename each field so that it names the stream it holds. Behaviour must not change.

The fragment holds six nullable Disposable fields for Room-backed streams, plus employeeSubscription. In the callback class, each field is disposed before it is reassigned. subscription1 is tied to observeDaySignatureAnswers, subscription2 to observeWeekSignatures, subscription3 to observeDaySignature and subscription4 to observeWeekSignature. The fragment's stop path disposes all of them. With numbered names, a reviewer has to trace each assignment to know which query a field carries. That is exactly where a mix-up, such as disposing the wrong field, would let stale results overwrite fresh ones. I am renaming each field after its query: daySignatureAnswersSubscription, weekSignaturesSubscription, daySignatureSubscription, weekSignatureSubscription, daySignaturesSubscription and hourSummariesSubscription.

The assignments for subscription5 and subscriptionA fall outside the part of the callback I have checked. I should confirm that they really hold the day-signatures and hour-summaries streams before I commit to those names. The fields are public vars reached from another class, so every reference has to move together. That covers the callback class and probably other helpers or tests, and I still need to search for them. This is a pure rename, so no new test is needed. The build must compile, and existing tests should still show every stream disposed on stop and replaced without overlap.